The analytics parameter maps in TriggerAnalyticsContext and the offer and SDUI analytics events are built from a separate, locally defined pair type instead of the standard Kotlin pair that the rest of the code and the Kotlin runtime use. Two pair types for the same job make the map helpers awkward to share and easy to misuse. I want every one of these analytics builders to use the standard Kotlin pair type. The attributes each one sends must not change: same keys, same order, same values and the same null handling.

Today the parameter builder in TriggerAnalyticsContext allocates a 16-slot array of Pair2 and fills it in a fixed order. The order runs trigger, use_case, placement_id, variant_id, experiment_id, transaction_id, campaign_id, layout, host_trigger, step, step_experiment_id, text_slots, host_status, presentation, day_index and slot_phase. It then hands the array to MapFactory.fromPairs. A missing experimentId is replaced with NullValue.INSTANCE, so "experiment_id" stays as an explicit null. A non-empty textSlots list is run through GameIdCodec.encode into a ValueList. Otherwise text_slots gets null. Slots 11 to 15 are written in two places, once inside the non-empty branch and once in the fallback. servedLocale lives on the object but never goes into the map.

The need is consistency. Pair2 plays the same role as kotlin.Pair. The sibling analytics classes, including OfferTimeSpentEvent, OfferAnalyticsContext, SduiButtonTappedEvent and OfferPresentationTriggeredEvent, are moving to kotlin.Pair at the same time. If this file kept Pair2, it would be the odd one out, and it could no longer share the map helpers cleanly. MapFactory probably expects kotlin.Pair once the others switch, but I still need to check the exact signatures of fromPairs and mapOf so nothing ends up calling an overload I don't expect.

I'll swap the type in place: the import, the array type, and each constructor call. The variable name pair2Arr is a little stale afterwards, but I'll leave it to keep the change narrow. The code suggests a few larger options. One is to collapse the duplicated slot 11–15 blocks into a single tail after the if. Another is to keep Pair2 and convert at the MapFactory boundary. I'm not doing either. The conversion adds a layer whose only purpose is to keep a redundant type alive. Merging the branches is a separate cleanup. Folding it into a type swap makes the order of keys harder to check by eye, and for analytics the order and exact keys are what matter. The comment that both branches must gain any new trailing attribute stays true, so I leave it.

On edge cases: kotlin.Pair accepts null in both positions, so the plain nulls for ids, hostStatus, dayIndex and the null ValueList still pass through unchanged. NullValue.INSTANCE is still chosen before the pair is built, so experiment_id keeps its explicit-null meaning. The array stays raw, as before, so no new generic constraints appear. Whether fromPairs drops plain-null values or keeps them is decided inside MapFactory and is not touched here.

Beyond the shown siblings, I need to search the project for any remaining Pair2 imports and usages. Any builder still on the old type would break or mix types once MapFactory is aligned. After that sweep, Pair2 may have no users left, and I should check whether it can be removed.

A test should build a TriggerAnalyticsContext and assert four things. The resulting map has the sixteen keys listed above and no servedLocale. A null experimentId yields NullValue.INSTANCE under "experiment_id". An empty or null textSlots gives a null text_slots. A non-empty list gives a ValueList of GameIdCodec-encoded strings. Running the same case on both branches should show identical values for host_status, presentation, day_index and slot_phase, which guards the duplicated tail. Similar map-equality checks on the sibling events would confirm the type swap changed no keys or values there either.